The shared controller's field names don't match what the fields hold. The end-of-level messages are called titleText, helpText, optionText and footerText, yet they actually hold the "ready", "lost", "not enough stars" and "won" strings. The flag that decides whether a win moves the campaign forward is called difficultySet. Anyone reading the boat game screen, or its sibling mini-games, is misled about what gets drawn and when progress advances. The fields should be renamed to describe their real roles, with no change in behaviour.

The boat screen's input handler runs FIRE or 5 only once levelEnded is set. If starsLeft is zero, lives is non-zero and the controller's difficultySet flag is true, it increments unlockedLevel and sends command 16. So that flag really means "we are in campaign play", not anything about difficulty. The paint routine is similar. During the intro it draws titleText. When the level ends it draws helpText for zero lives, optionText when stars remain, and footerText otherwise. Those names come from a menu vocabulary and say nothing about the ready, lost, not-enough and won messages they carry.

The fix is a pure rename in the controller: difficultySet becomes campaignMode, and the four strings become readyText, lostText, notEnoughText and wonText. The rest of the string block and the screen fields get role-based names in the same pass. I could add comments next to the old names instead, but every screen reaches these fields directly through the casted GameController.instance, so comments would still leave each call site misleading. Renaming keeps the conditions and draw positions exactly as they are. buttonText already fits and stays.

FlightScreen and DanceGame read the same fields, and so may other screens, so every reader has to move together or the build breaks. FlightScreen's doc comment mentions difficultySet and needs updating too. The record-store code writes the renamed ints, but only the names change, not the order, so saved data stays compatible. For testing, a level-end check per outcome (lost, not enough stars, won, with and without campaign mode) should show the same text and commands as before.